The two-step backup import (a preview dialog, then a merge) no longer fits the reworked main activity and backup code. It still uses the old busy flag, the old name of the third backup field, and the old backup helper, dialog listener and UI task, so it does not build. The import should work as before. Confirming the preview should merge the file. A recovery copy of the current progress should be written before the merge. Success or failure should be reported as before, and the busy flag should always reset once the preview step runs.

This runnable does one of two things, chosen by mode. In mode 0 it clears the activity's import flag before the finishing check, so the flag resets even when no dialog appears. It then shows a dialog with the lengths of the data's three arrays, and the confirm button hands the same data back as mode 1. Any other mode dumps the current progress to "recovery-before-import.json" in private mode, closes the stream, merges the imported data, and posts a UI task with mode 6 on success or 7 on any exception. The structure is sound. The trouble is that several outside names it touches have moved. The activity now exposes the flag as backupBusy, "true while a backup file is parsed or merged". The codec that dumps and merges progress now has buildBackupJson and storeProgress. The third array on the data object is now called translation rather than extras.

I want to keep this class as it is and point it at the new names. I do not want to move the merge into the activity or rebuild the flow. The order matters and already works: clear the flag first, write the recovery copy fully before merging, and treat a failure in either step the same way. So I swap restoreFromBackup for storeProgress and keep the same arguments, the database and the data. buildBackupJson keeps its database, catalog and language signature. The confirm listener becomes ClickHandler2 with the same activity, data and byte 1. The result task becomes MainNavigationRunnable, and it probably still treats 6 as success and 7 as failure. I need to check that before relying on it. I also update the header comment and the inline comments so they name the new classes and the "root / language / translation" counts.

Some edge cases stay as they are. A field that is not a JSONArray still throws ClassCastException while the dialog is built. Each import still overwrites the previous recovery file. I should check that the data object really has a translation field and that storeProgress accepts that object type. Any other callers of the old flag, helper or listener names probably need the same update.

A test should check several things. In mode 0, backupBusy ends up false even when the activity is finishing. The message counts read root, language and translation. The positive button carries mode 1. In the default mode, the recovery file exists before storeProgress runs, a clean merge posts mode 6, and an exception from either the dump or the merge posts mode 7.